When I drag the chat head sideways it moves the wrong way: pulling right pushes it left, and the reverse. Vertical dragging is fine. The bubble should follow my finger in both directions. Also, a stopped service should no longer receive app lifecycle events.

In the ACTION_MOVE branch, layoutParams.x is set to startX plus the raw horizontal finger delta, the same way y is handled. But the window's x offset counts from the end edge, probably because the layout params use an end gravity, so a larger x puts the view further from the right. Adding the delta therefore moves the bubble against the finger. I will subtract the horizontal delta and keep adding the vertical one, because y still counts from the top. I will also update the comment so the sign difference reads as intended. I prefer this to changing the gravity, which would shift where the bubble first appears and affect other code that reads x.

Separately, onDestroy removes the overlay but never detaches the service from ProcessLifecycleOwner's lifecycle. The service is probably added as an observer when it starts, so a destroyed service would keep getting callbacks and touching a view that is gone. I will remove the observer in onDestroy. The drag test should now expect -30 for x after a move from 100 to 130, and 260 for y.